The macro editor's commands have no single place to get what they act on. Its Edit menu, step commands and object-browser command each need the editor's own window, and there is no shared way to reach the object browser, the project tree's navigator, the add-in panel now shown, the undo history of the code window being edited, the active design or code window, or the editor's clipboard. Dialogs from the Edit menu should open over the macro editor's window, not a general parent window. These lookups should be shared so every command gets the same objects.

Today this context class gives out windows and the macro projects of the open documents. `getOwnerFrame` hands back whatever `getParentWindow(owner)` finds, typed as a plain `Frame`. That is not necessarily the macro editor's window, so Edit-menu dialogs can open over the wrong frame, and callers cannot reach the editor's navigator or panel manager through it. I will have `getOwnerFrame` return the `MainFrame` from `getMainWindow(owner)`. The navigator (`getNavigator()`) and the current add-in panel (through `getPanelManager()`) come from that same window, so the step commands and panel code use one source. Callers that store the result as a `Frame` probably still compile, but I need to check that `MainFrame` really is a `Frame`, and check how `getMainWindow` behaves when there is no editor window.

The other objects are shared state, so I keep them here rather than letting each command build its own. I create the object browser lazily, under synchronization, so only one exists. The clipboard is a single static instance. The active design or code window comes from `DesktopUtils.getActiveFrame()`.

Undo history is the careful part. I keep one `DocumentHistory` per text `Document` in a `WeakHashMap`, so a history is dropped once its document is gone. `computeIfAbsent` adds it as an undoable-edit listener only on first use. A consequence is that edits made before the first request are not recorded. When no editor is active, I return null, and callers must handle that.

Tests should check that:
- repeated calls for the same document return the same history;
- edits made after that first call become undoable;
- the result is null with no active editor;
- the object browser is a singleton;
- `getOwnerFrame` returns the editor's main window.